The splash scene's loading progress and tip text misbehave under concurrency. Progress updates from several threads can race and move progress backwards. A splash scene that disappears late can also clear the static reference to a newer splash that replaced it. Both need fixing so progress reliably advances and tips keep updating.

Right now sceneDidDisappear unconditionally sets the static instance to null. If a new GameSplashScene has already been created and registered before the old one finishes disappearing, the old scene wipes out the reference to the live one. After that, progress updates can no longer reach it through instance, so setTipText stops being called. I'll only clear instance when it still points to this scene.

The progress update does a check-then-set on currentProgress: if progress is greater, it assigns and then calls setTipText on the current splash. Loading can report from several threads, so two callers can interleave. A smaller value could overwrite a larger one, breaking the "only moves forward" rule. I'll wrap the compare, assign and tip refresh in a block synchronized on GameSplashScene.class. currentProgress appears to be static state, so a class-level lock is the natural choice over locking a particular instance, which may be null or replaced. Making the field volatile alone wouldn't make the compare-and-set atomic. setTipText now runs under the lock, so it still needs a look to make sure it doesn't block on anything that holds that lock. Tests should check that concurrent updates leave the maximum value in place. They should also check that an old scene disappearing after a new one exists leaves instance intact.